Two small display rules behave wrongly. When a weather icon code has no glyph, such as "50d", the icon view keeps whatever text it had, so a recycled hourly row can show another hour's icon. The "Today" and "Yesterday" date labels compare only the day of the month. A date exactly a month or a year ago is therefore called "Today", and the last day of the previous month is not called "Yesterday" on the 1st. Unknown codes should leave the icon blank. Only the actual current and previous calendar days should get those names, and the tests should pin both rules.

The existing test `iconCodesPickTheirGlyphAndUnknownCodesLeaveTheText` enforces the bug. After setting "10n", it sets "50d" and expects the view to still hold `wi_night_cloudy_gusts`. `Utilitses.setWeatherTypeFace` is getting a default branch that sets empty text, so I'm renaming the test to say unknown codes clear the text and changing the last expectation to an empty string. The test still needs the earlier glyph in the view, because that is what proves the text gets cleared rather than simply never being set.

For dates, `CheckValidation.getFormattedDate` takes seconds, multiplies by 1000, and compares `Calendar.DATE` only. A timestamp from the same day of the month a year ago therefore returns "Today …". Comparing day numbers by subtraction also misses "Yesterday" across a month boundary, since 1 minus 31 isn't 1. Subtracting day-of-year values would fail the same way on January 1. Instead I compare both YEAR and DAY_OF_YEAR, once against now and once against a calendar moved back one day, which handles month and year rollovers together.

The new test builds a Calendar for now and passes its millis divided by 1000. It checks that now starts with "Today " and that the same moment a day earlier starts with "Yesterday ". The most telling case is the same calendar date one year back, which the old code would have named "Today". For that case the test expects the full string formatted as "yyyy-MM-dd-, hh:mm aa". That presumably matches the method's last branch, which joins `dateLongFormatString` with a time, and I should confirm it before relying on it. The test needs `DateFormat`, `Calendar`, `CheckValidation` and `assertTrue` in this file. It could in principle trip if it runs across midnight, which is probably acceptable.